The verse-list catalog binding exposes its select button under the generic field name `button`, so it doesn't match the button's id in the layout the way other bindings in the app match theirs. Callers should reach it by a descriptive name matching that id, `btnSelect`, consistent with the rest of the app's bindings.

ViewCatalogVerselistBinding is the base binding for R.layout.view_catalog_verselist. It holds three views: a Button stored as `button`, a ListView `verseList`, and a TextView `titleView`. The constructor takes them positionally and assigns each to its field. The button's field name says nothing about its role. Other bindings in the app are being moved to id-style names such as btnDownload, btnSearch and btnClose, so I want this one to expose `btnSelect` as well. I rename the field, the constructor parameter and the assignment together, and update the class comment. The parameter order stays the same, so the subclass's positional call keeps wiring the same view to the same slot. `verseList` and `titleView` keep their names.

Renaming only the Java field and not the layout id would leave the two out of step. So I still need to check that the layout's button id is `btnSelect`. I also need to update the generated implementation subclass and every caller that reads `.button` on this binding, probably the verse-list catalog view code. After that, a build should fail on any leftover reference. A simple check is to inflate the layout and confirm `btnSelect` is non-null, is the select button, and still receives its click handler.